The layer hook `reset2()` on `ActorWrapper` has a name that says nothing about its purpose. In `BottomBar` it swaps in the VIP room skin. It should be renamed to describe that, so readers of `EventBus.clearLayers` and the overrides understand the call without digging.

Right now `ActorWrapper.reset2()` is an empty base method. `EventBus.clearLayers` calls it on every layer before clearing event category 2. `BottomBar` overrides it to call super and then load the VIP room skin images, such as `main/vipRoom/skin/portraitBg.png`, through the fallback asset manager, depending on `isLandscape`. The name `reset2` hides what happens. Even the comment near the `waterCover` skin setup has to explain that "reset2 later forces red."

I'm renaming the method rather than adding a new one beside it, because keeping a second alias would leave the vague name alive. The new name is `applyVipSkin`, since applying the VIP skin is what the one real override does. The base declaration, the `BottomBar` override and its super call, and the `EventBus` call site all change together. I also update the two comments that refer to the hook. Other subclasses may override `reset2`, and they would silently stop being called after the rename, so I still need to search the project for every override and caller. Behaviour itself stays identical, so a test only needs to confirm that `clearLayers` still reaches each layer's hook.